The date-range fragments in the reporting screens (work time, void report, pay-later, order list, member transactions) reach their date-time picker and end-date confirmation through a general dialog utility. That utility's name says nothing about what these calls do, so it is hard to find where range selection and end-versus-start checks live. The date-time picking and validation should sit under a helper named for date-time work, with each screen behaving exactly as it does now.

Today WorkTimeFragment calls DialogUtil.showDateTimePicker for both the start and end buttons. In pickDateRange it passes the chosen end, built as date plus a space plus time, together with fromDateTime to DialogUtil.showConfirmDialog, using a DialogUtil.DialogCallback. toDateTime changes only in onConfirm, and a cancelled choice reopens the picker. The sibling fragments follow the same pattern but use different entry points: PayLaterFragment and OrderListFragment call validateEndDate, and MemberTransactionFragment calls showDateChangeConfirm, importing the nested DialogCallback directly. The dialog utility has become the home for date-time logic, and its name hides that.

I am moving these methods and the callback interface into a utility class named for date-time handling, DateTimeHelper. The alternative the code suggests is to leave DialogUtil as a thin forwarder. I am not doing that, because every caller in the date-range fragments changes anyway. Signatures, argument order and callback method names stay the same, so this file only needs its import and the qualified calls updated. That includes the anonymous DialogCallback type, and the SublimePickerFragment.DateTimeCallback stays as it is. The same rename applies to VoidReportFragment, PayLaterFragment, OrderListFragment and MemberTransactionFragment, and VoidReportFragment also switches from SettingsStore to AppSettings. I still need to search the project for remaining DialogUtil references. A test should confirm that a rejected end reopens the picker, that confirming sets toDateTime to date plus a space plus time, and that the start is taken without confirmation.